The release-entrust screen crashes in two situations. One is when the user confirms a region/section choice whose section index is not in that region's lists. The other is when the default price index doesn't fit the city's rent or buy price list, or that list is missing. The screen should stay open, and in the picker case it should still label the range by the region name.

In the picker callback I take the region id from regionNameList_update at options1. Then I index straight into sectionNameList_update.get(options1) and options2Items.get(options1) with option2. If a region has fewer sections than option2 (for example an empty section list), get throws and the activity dies. I'll guard each inner list with a bounds check. When out of range, the section id becomes null and strTwo becomes an empty string. An empty strTwo matches neither "不限" nor "其他", so it probably falls into the else branch that builds the label from both names. That branch needs a look, because the result may come out a little odd. I'm keeping the outer options1 lookups unguarded, since the picker hands back a valid region index.

For the default price, the TYPE_LEASE and TYPE_SALE branches fetch getRentPrice() or getBuyPrice() and index by def with no null or size check. I'll fold those checks into the branch conditions. If they fail, model stays null, no radio button is checked and no fee is set. I need to check that the code after this handles a null model. Tests should cover a region with an empty section list and a city with a null or short price list, and confirm there is no crash and the label falls back as expected.